The player's right-direction and left-direction helpers are backwards: asking for the player's right gives the direction to their left, and the other way round. Anything that places or moves things relative to the player's sides ends up on the wrong side. Right should match the camera's right, and left should match the camera's left.

Both helpers in PlayerUtility flatten the view direction onto the XZ plane, normalize it, and rotate it by a fixed angle with the usual 2D rotation. The right helper uses -90 degrees and the left helper uses +90 degrees. With this formula, +90 sends (x, z) to (-z, x). So a sight along -Z, straight ahead in jME, becomes +X, which is the camera's right because the camera's getLeft is -X there. The angles are simply swapped between the two methods. The fix is to exchange them rather than negate the result at call sites, so the helpers mean what their names say. Callers that may have worked around the inverted result still need a look.

The existing test already aims the player at the pyramid and checks that the sight is horizontal and correct. I'll extend it so the right helper is checked against the negated camera getLeft, and the left helper against getLeft itself. Both checks use a small tolerance. The sight's y is zero there, so the flattened direction matches the camera's axes.